The splash privacy dialogs must build and run without a compile-time dependency on the web screen class. Tapping the protocol link still has to open the in-app web page for the protocol URL. Agreeing must still save the accepted privacy version as an integer, whatever type the protocol bean gives for its version code, so that later version checks keep working.

Right now SplashUpdateDialog opens the protocol page through WebActivity.jump(activity, UrlConstants.PROTOCOL_URL), which ties the dialog package to WebActivity at compile time. On agree it passes bean.ysVersionCode straight into PrefStore.putInt. I want to drop the WebActivity import and start the screen with an explicit Intent built by class name, "com.dalsalor.yiyuan.main.web.WebActivity", carrying the page under the "url" extra. WebActivity reads that extra, so the result matches what jump does, but without the static helper. The catch is that renaming or moving WebActivity no longer breaks the build. It only fails when someone taps the link, so the string has to stay in sync. For the stored value I go through toString().toInt(). That works whether ysVersionCode is an Int or some other numeric-looking type. It throws if the value is not a plain integer string.

SplashTipDialog needs the same treatment for its services and privacy links, for the stored version, and for the versionCode comparison, so that all three agree on one int. DialogProtocolUpdateBinding also has to become a ViewDataBinding, because BaseDialog takes data bindings. Tests should check that tapping the link fires an intent with that component and the expected "url" extra. They should also check that agreeing stores the version as an int that compares correctly against a later, higher server version.